In ActivityTracker, findActivityBefore is harder to read than it should be. It copies the activities list into a local alias and names its loop index "size". Clean it up so the intent is clear to readers, without changing which activity it returns.

Right now findActivityBefore assigns the static activities list to a local variable, linkedList, for no reason. It then counts down a variable called size, from the last position to zero. The name suggests a length, not a position, so readers have to stop and work out what the loop does. The alias also adds an extra name for the same list. I'll use the field directly and rename the counter to index.

The behaviour must stay exactly as it is. The loop still goes from newest to oldest and sets found when it reaches the given activity by reference equality. After that it returns the first later-visited element that is non-null and not finishing. It returns null if the activity is absent or nothing older qualifies. The loop bounds and conditions do not change.

The list is probably a LinkedList, since the alias was typed that way, so get(index) costs linear time per call. Switching to an iterator could fix that, but it would go beyond a readability cleanup.

A test should pin down four results: the nearest older unfinished activity is returned, finishing entries are skipped, and null comes back for the oldest activity and for an unknown one.